The main menu is referred to by the bare number 0 in several places, both where it is opened and where its items are handled, while the other menus use named ids. Refer to the main menu by name consistently, so the code reads clearly and stays correct if menu ids ever change.

Right now the main menu screen calls openMenu(0, 0) in two places: once at startup after Strings.loadStrings(), and again after game over, where the comment notes that opening the main menu records the pause menu as history. activateItem also checks menuId == 0 to decide it is handling the main menu's switch. The strings class fills menuItems[0] for both languages, while other menus such as menuGame already use named ids. The 0 therefore carries meaning only by convention across two files. If the ids were ever renumbered, these spots would quietly open or handle the wrong menu.

I'll use a named Strings.menuMain everywhere the main menu is meant: both openMenu calls, the activateItem check, and the English and Vietnamese menuItems assignments in the strings class. I'll leave the second argument of openMenu as 0, since it isn't a menu id. menuMain has to keep the value 0, or at least match what menuItems is sized for. It is probably worth checking the rest of the code for other literal 0 menu ids, such as back-navigation or history handling. A test should confirm that startup and game over both land on the main menu with the six expected items, and that selecting an item there still triggers the right action.